MusicPlayer carries clutter that makes it harder to read and produces compiler warnings. The constructor builds two filename arrays that nothing uses. It casts to Controllable although Player already provides getControl. A catch block calls e.toString() and throws the result away. The goal is cleaner code with the same playback behaviour, matching a tidy-up of redundant casts elsewhere in the project.

Right now the MusicPlayer constructor declares midiFNames and spFisNames as local arrays and then ignores them. Both branches that set up a player obtain the volume control through `(VolumeControl) ((Controllable) player).getControl("VolumeControl")`. Player extends Controllable in MIDP, so the inner cast adds nothing. The outer cast to VolumeControl is still needed, because getControl returns Control. After the inner cast is dropped, the only use of the Controllable import is gone, so the import goes too. The catch block calls e.toString() with no effect before printStackTrace.

I am removing the dead code and keeping everything else: realize, prefetch, setLoopCount(-1) and start all stay as they are. The other files getting the same treatment, such as dropping the (float) and (int) widening casts in MenuScreen and PuzzleScreen, are meant to leave behaviour unchanged as well. Nothing new needs a test. A quick check that the music still loops and the volume still adjusts is enough.